Several adapter overrides use a bare `i` as the parameter name, for example in `getItem` of the home feature banner pager adapter. Readers must guess whether it means a position or a view type. These parameters should have descriptive names, so the code is easier to read and review, with no change in behaviour.

In `HomeFeatureBannerAdapter.getItem`, the int parameter is called `i`. It is used twice: to pick the entry from `featureBannerlList`, and as the value stored under `EXTRA_FEATURED_POSITION`. It is the page position, so I'll name it `position`, which matches what `FragmentStatePagerAdapter` passes. I'll do the same for the RecyclerView adapters across the home, video and live screens. In `onBindViewHolder` the int is a position, so it becomes `position`. In `onCreateViewHolder` it is a view type, so it becomes `viewType`, not `position`. Calling that one a position would mislead more than `i` does.

This is only a rename, so every use inside each method has to change with it. Otherwise the build fails, or a stray `i` could bind to some other variable. I'm leaving the rest alone, including the whole-list serialization noted in the comment and the null-parent inflation. Behaviour stays the same, so no new test is needed beyond checking that the project compiles.